The thread repository no longer compiles against the current notification data layer. The account-not-found exception, the account update request and the target record builder now live under different packages or names, the thread store provider and the builder setters were renamed, and the immutable list type should come from the standard collections library. I want this class brought in line with those APIs without changing its behaviour. An unknown account should still get a record created on first lookup. A delete request should still rewrite the record's state rather than remove it, and failures should be reported exactly as before.

Today the repository looks up an account through the store and catches `RecordNotFoundException` to decide that an account is new. In that case it builds an `AccountUpdateRequest` with the account and a `SYSTEM_TRAY` target, then inserts it through the `ThreadStateStore`, which it gets by casting the store to `ThreadStateStoreProvider`. Any failure there is rethrown as `AccountStoreException`. The delete path loads the record, sets its state to 2 through `TargetRecordBuilder`, and calls update. It returns quietly if the account is missing and only logs update failures. None of this logic needs to change. The problem is only that the imported packages and member names no longer match the data layer.

The important point is the exception. `AccountRepository.getAccount` is declared to throw `AccountNotFoundException`, and it now returns a non-null `AccountUpdateRequest`. If this class kept catching an exception type the store no longer throws, the "create on first sight" branch would never run, and a not-found error would escape to callers. I import `AccountNotFoundException` under the alias `RecordNotFoundException`. That way both catch sites and their comments stay as they are, and the change stays small compared with renaming every reference. I take the same approach for `OutlinedCalls`, which now points at `common.BooleanHash`. That mapping is unclear to me, so I'll check that its uses in this file still make sense. The `hw` helper keeps its current import.

The rest is mechanical. `setAccount` becomes `setAccountRepresentation`, `setState(2)` becomes `setStatus(2)`, and the provider field used in both store casts becomes `provider`. `ImmutableList` comes from `com.google.common.collect`. The coroutine loader elsewhere is moving to `Account2` and `AccountUpdateRequest.accountTypeOf` in the same way. Other callers of these data classes probably need the same renames, and I still need to look at them.

Tests should pin down four behaviours. First, looking up an unknown account inserts exactly one request with the system-tray target and returns the new thread ids. Second, a store that is not a `ThreadStateStoreProvider` produces `AccountStoreException`. Third, deleting for an unknown account returns without calling update. Fourth, deleting for a known account updates the record with status 2 and does not throw when the update itself fails.